When an attachment is received, its debug dump sometimes shows garbled text. This happens when a multi-byte character falls across a read boundary. The attachment's input stream is also never closed, so resources leak with each download. The debug output should show the content decoded correctly, and the stream should always be released, even when writing fails.

Right now the download path passes dh.getInputStream() straight into writeTheFile and never closes it. If writing throws, or even when it succeeds, the stream stays open. I'll hold the stream in a local variable and close it in a finally block around the writeTheFile call. That way it is released whether or not writeTheFile succeeds, and success is still only set after a normal return. Closing it inside writeTheFile would also work, but it is cleaner to close it where it is opened.

Inside writeTheFile, each chunk read into the buffer is turned into a String on its own with the platform default charset. A character whose bytes are split across two reads gets decoded as two broken halves. I'll copy the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset, so nothing else about the output changes. The buffer size logic stays as it is. A test should feed a multi-byte sequence one byte per read and check that the debug text comes out whole. It should also check that the stream is closed after an exception.